The generated data binding class for the wallet fragment, like its siblings for refund, chat list, settings and others, marks its fields, parameters and return values with annotations whose names (i0, j0, c_2 from the a.b and a.n packages) say nothing about what they mean. Readers, lint and IDE null checks cannot tell which values may be null or which field is bindable. I want these classes to use the standard AndroidX nullability and bindable annotations, so the contract is clear and tooling can check callers. Behaviour should stay exactly the same.

FgtWalletBinding is an abstract ViewDataBinding subclass. It holds a WalletViewModel field, five final view references (refresh, walletBalance, walletBg, walletDetailed, walletTitle), and a getter and abstract setter for the view model. It also has the usual inflate and bind overloads, all working on R.layout.fgt_wallet. Every annotation on these members comes from the unclear a.b and a.n imports. Their placement shows a pattern. i0 sits on the final view fields, on the inflate return types and on the LayoutInflater and View parameters, so it means non-null. j0 sits on the ViewGroup root, the component Object, the setter parameter and the getter return, so it means nullable. c_2 sits only on mWalletViewModel, in the spot where data binding places Bindable.

The problem is only readability and tooling. The opaque names hide that contract. Also, lint and Kotlin callers probably do not treat them as nullability annotations. So I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and replace each use one for one. I could delete the annotations entirely, or write Javadoc describing nullability. Either one loses the machine-checkable contract. The annotations are already where the real binding generator puts them, so keeping their positions and changing only the names is the smallest change that carries the meaning.

I keep the scope narrow on purpose. Method bodies, casts, the inflateInternal and bind(component, view, layout) calls, the Deprecated markers and the calls to a.n.l.i() for the default component all stay as they are. Renaming that call is a separate question and would mean touching code beyond annotations. I also keep the existing asymmetries. Here bind(View) and bind(View, Object) carry no return annotation, while FgtRefundBinding marks its bind(View) return NonNull. Adding or removing annotations would change the stated contract, not just spell it out. I also keep the parameter names exactly as they are, including the capitalised ones in the chat list and refund setters.

The same substitution has to happen in every binding class in com.milatec.chatmall.databinding that uses these imports: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and the rest. Otherwise the package mixes two annotation vocabularies. I still need to confirm that androidx.annotation and androidx.databinding resolve on the module's classpath. They probably do, since ViewDataBinding is already in use, but the build file needs a look. I also need to check whether anything else still imports a.b.i0, a.b.j0 or a.n.c_2. If nothing does, those types may become dead, but I will not remove them in this pass.

For verification, the module must compile cleanly with no leftover references to the old annotation imports in the changed classes. A small test or lint run should show that passing null for the LayoutInflater or View arguments of inflate and bind is flagged. Passing null for root, component or the view model must not be flagged. Inflating R.layout.fgt_wallet through each overload should still return a FgtWalletBinding with all five views populated. Setting and reading the view model should round-trip exactly as before.